The activity lifecycle tracker no longer builds against the reorganised project. It still relies on the old tracking task holder and a separate collection-iterator helper, both of which are going away. It tests activities against `BaseActivity` as if it were not generic, though it now takes two type parameters. It also starts its session coroutines in a style that no longer matches how the rest of the app launches them. The tracker should compile again and behave as before: registration tracking on first launch, current-activity fallback, ad-check gating and session refresh/start work on the IO dispatcher.

The callbacks class works as the app's lifecycle hub. On create, if the stored timestamp is -1, it records the resume time, stores the current time, and calls `AnalyticsReporter.initTracking` with `TrackingTask.task`. On destroy, it removes the activity from `BaseApplication.activeActivities` and, if that activity was current, falls back to the last one left via `CollectionIterators.last`. On resume, it runs several `is BaseActivity` checks to clear `GuidePrompter.needsDeferredNotify`, to handle `AdManager.insertShowing`, and to gate the pending ad check against `InitActivity`, `MediaProjectionCreateActivity` and `ScreenTransActivity`. On the foreground and background transitions, it launches `SessionRefreshContinuation` and `SessionStartContinuation` on `MainScope()` with `Dispatchers.IO`.

Three things break it. `BaseActivity` is now declared with two type parameters; other classes already subclass it as `BaseActivity<WebPanelBinding, DialogViewModel>`, and `WebChromeHandler` now takes a `BaseActivity<*, *>`. A bare `is BaseActivity` therefore no longer type-checks, and each of the three checks needs the star-projected form `BaseActivity<*, *>`. Star projection is the right choice here because the checks only care about the class, not its binding or view model types, so behaviour stays the same. The `tracking.TrackingTask` and `collections.CollectionIterators` imports point at helpers I am dropping. For the first I pass `StartupTask.SYNC_REGISTRATION` to `initTracking`; I still need to confirm that `StartupTask` resolves from this file's package and that this value carries the same meaning the old `TrackingTask.task` did.

For the fallback activity, Kotlin's `lastOrNull()` on `activeActivities` does what the helper did, with no extra dependency. The existing comment already says the result is null when nothing is left, and `lastOrNull` keeps that. Plain `last()` would be wrong because it throws on an empty collection, which is exactly the case when the final tracked activity is destroyed. I keep the `as Activity?` cast so the assigned type does not change, whatever the element type of `activeActivities` turns out to be.

For the coroutines, the other changed files already import `app.launcher.CoroutineLauncher`, so I route both session launches through `CoroutineLauncher.launch`. I pass `MainScope()`, `Dispatchers.IO`, the continuation, and the extra integer arguments 0 and 2, whose meaning I still need to check against the launcher's signature. The continuation classes now take a constructor argument, and I pass `null` for it. I could keep the `MainScope().launch(..., block = ...)` form, but that would leave this file as the only one out of step with the shared launcher. Whichever route I take, both launches must stay on IO and stay fire-and-forget. `Analytics.trackEvents(activity)` and the ad-stage reset after the refresh launch, and `AdConfigManager.loadingFlag = true` after the start launch, keep their order. I still need to check that no other code references the old task holder or iterator helper once they are deleted.

Tests should pin down the following. Destroying the only tracked activity leaves `currentActivity` null rather than throwing. Destroying the current one of two falls back to the remaining one. A non-main `BaseActivity` subclass clears `needsDeferredNotify`, while `MainActivity` and non-`BaseActivity` activities do not. The ad-check gate still skips the three excluded activity types. A first launch with the stored value at -1 calls `initTracking` exactly once.